When saving a drawing fails, saveImage in the draw fragment still hands back the session file path. Callers then treat a file that was never written as a saved image. A failed save should be reported as null, so callers can tell success from failure.

Right now saveImage turns on the drawing cache and copies it into a Bitmap. It then calls GunDrawBitmapUtils.saveBitmap and returns GunDrawSessionCommon.file.getPath() without looking at what saveBitmap reported. The only way to get null is an exception escaping the try block. The doc comment even says this: the path comes back whatever saveBitmap reports. Since saveBitmap reports a result, I'll treat a false return as failure. So I'll return the path only when saveBitmap returns true. Otherwise control falls out of the try and reaches the null return that already serves the catch path. I'll rewrite the comment to match.

Going through the existing null exit keeps a single failure path instead of adding a second return. The cache handling stays where it is. Callers that already check for null should now behave correctly, but I should look at which ones ignore null. A test should mock saveBitmap returning false and expect null, and returning true and expect the session path.